In the apply gallery view, tasks that do not need evaluation are still marked as needing evaluation whenever the server sends an explicit "false" value. Only a real "true" should mark a task as needing evaluation, so users are not sent to evaluate the wrong tasks.

When the task entry is built, the need-evaluate code passed along comes from a null check on taskDTO.getNeedEvaluate(). Null maps to TrueOrFalseFlag.FALSE, and any non-null value maps to TRUE. So a task whose flag is present but set to the false code is still treated as needing evaluation. The field carries a code rather than a presence marker, so the check has to compare against the code itself.

I'll compare TrueOrFalseFlag.TRUE.getCode() against taskDTO.getNeedEvaluate() using equals. Calling equals on the constant's code handles a null field without an explicit null check, and null still ends up as FALSE. I'm using equals rather than == because the code is probably a boxed value, and comparing boxed values by reference is unreliable. Any unexpected value also falls back to FALSE. The other arguments stay the same. A test should pin down that null and the FALSE code both give the false code, and that only the TRUE code gives true.